Several activities and listeners in the app use cryptic or misleading local names, such as `t`, `msg` for a key event, `c`, `values1`, `aIntent`, and `Weixinurl`. This makes the code hard to read and invites mistakes. In C2DMDialog, the title string and the key-event parameter should get names that say what they hold. Behavior must not change.

In C2DMDialog's onCreate, the title resource id read from the intent is turned into a string called `t`. That string is later passed to `builder.setTitle` when `messages` is non-null. onKeyDown takes its KeyEvent as `msg`. That is confusing in a class that also deals with `message`, `messages` and a "msg" intent extra, so a reader could easily think the parameter is a message. I'll rename `t` to `titleText` and the parameter to `event`. Then I'll update every use: the `getAction()` check against `KeyEvent.ACTION_DOWN` and both `super.onKeyDown` calls. The logic stays exactly as it is. Back on key down finishes the activity, and everything else goes to the default handling.

Renaming a parameter in an override doesn't change its signature, so the Activity override still binds. `titleText` doesn't clash with any existing field as far as I can tell, though I should confirm that across the class before settling on it. Other files get the same treatment: `c` becomes `cursor`, `values1`/`values2` become `historyValues`/`msgboxValues`, and `aIntent` becomes `transIntent`. In PmsPushListener, the unused locals `m` and `t` can go. There's nothing new to test. The existing behavior (back finishing the dialog, the title shown) should still hold, and a clean compile is the main check.